When the reader cannot report an unzoomed page size, tapping or dragging to place a redaction, text note or sound annotation still adds an annotation to the page and then gives up, leaving an empty, unplaced annotation behind. Nothing should be added in that case. Separately, a redaction should only come from the gesture the user is making now, never from an earlier one that did not finish.

Right now the redact helper calls tpdfPage.addAnnot(CPDFAnnotation.Type.REDACT) on ACTION_UP and checks validity. It then scales drawRect by 1/getScaleValue(). Only after that does it call readerView.getPageNoZoomSize and return false if the rect is empty. By then the annotation already exists on the page, with no rect set and nothing to clean it up. The text and sound helpers have the same order. The fix is to fetch and check the page size first, before addAnnot, in all three helpers. That way an empty size leaves the page untouched. Deleting the half-made annotation afterwards would also work, but it is more code and depends on removal behaving well. Moving the guard costs nothing, because the page size does not depend on the new annotation.

In the redact helper, isDragging is only cleared inside the ACTION_UP branch once a drag completes. If a gesture ends some other way, such as a cancel, the flag can probably stay true. The next plain tap would then build a redaction from the old drawRect. Clearing isDragging on ACTION_DOWN ties each redaction to the current gesture. A test should confirm that the page's annotation count stays the same when getPageNoZoomSize returns an empty rect. It should also confirm that a tap after an interrupted drag creates no redaction.